ActivityMainBinding has no way to create itself. It only has a constructor and getRoot, so callers must inflate activity_main and find the container themselves. The main activity should be able to get the binding in one call. If the container is missing, it should fail with a clear message naming the missing view.

Today ActivityMainBinding wraps a RelativeLayout root and one FrameLayout, and it only offers a constructor and getRoot. I want a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and does not attach. It should look up R.id.container through ViewBindings.findChildViewById and hand the result to the existing constructor as bottomNavFrame. If the lookup returns null, it should throw a NullPointerException whose message ends with the resource name of the missing id. I'll use a labelled block that the null check breaks out of, the same shape I'm giving the other binding classes. That way adding more children later only means adding more lookups inside the block.

The root is cast to RelativeLayout, so the layout's root has to really be one; that is worth checking. A test should inflate the layout, then check that bottomNavFrame is the container view and that getRoot returns the inflated root. A second test should check that a layout without the container throws with the id's resource name in the message. The caller in the main activity probably needs updating to use inflate.